Across the order, refund, complaint, payment and shop-detail screens, every server response is checked against a bare literal 200 to decide whether it succeeded. The complaint screen alone does this in four places: the submit reply, the refund detail, the complaint-reason dictionary and the picture upload. The same success code is retyped in many files with nothing tying the copies together. I want all these checks to refer to one shared, named definition of "the server says OK" on the response bean family. That makes the intent obvious, and if the success code ever changes there is one place to update instead of dozens.

In the complaint activity, each handler parses its JSON into a response bean and then tests its code field against the integer 200. That happens for the submit reply (NBaseResponseBeanImp), the refund detail (OrderRefundItemBean), the dictionary list (NBaseResponseListBean of CxczDictionaryItemBean) and the picture-upload callback. Only on 200 does it show the toast and finish, refresh views, fill the reason spinner, or add the uploaded picture to the list. The sibling activities and fragments repeat the same pattern. The root issue is duplication of a protocol constant: nothing links these literals, and a reader has to know that 200 means success rather than HTTP status.

Each handler could get its own local constant, or I could add a helper method like isSuccess() on the beans. A per-class constant just moves the duplication around. A helper method is nicer, but it would touch the bean hierarchy's behavior and every subclass's parsing assumptions. A public static constant, RESULT_CODE_OK, on the common base NBaseResponseBean is the least invasive option. The parsed beans here are probably all rooted in it: the Imp, List and SubList variants, and likely the order beans too. Each call site then just swaps the literal for NBaseResponseBean.RESULT_CODE_OK and adds the import. I reference it through the base class rather than the subclass so every file reads the same way.

Behavior must stay the same, so the constant has to equal 200 exactly and be an int, so the == comparison with code stays a primitive comparison. I also need to grep the whole project for remaining "code == 200" and similar comparisons (!= 200, switch cases) so nothing is left inconsistent. Some comments still say "code 200". They stay true as long as the value is 200, so I can leave them. Beans like OrderRefundItemBean and OrderItemBean should probably be checked to confirm where their code field comes from, although the reference resolves regardless.

For testing, a small unit test should assert that NBaseResponseBean.RESULT_CODE_OK equals 200. Another test, parsing a sample JSON with code 200 through NBaseResponseBeanImp, should show that the success check passes, while a non-200 code fails it.